The vehicle photo-submission presenter, PhotoPickerPresenter, does not compile. Its reactive code refers to types with unclear names: Observable2, Observable3, Completable2, Action2, AutoDisposeScope, AutoDisposeScopeThree and AutoDisposeObservable. These do not match the RxJava 2 and AutoDispose types the calls actually produce, and the file does not import the library types it uses. The file should build against the real reactive and lifecycle libraries and keep its current behaviour: photo validation, draft save, form submit, form-config loading and submission-event handling all stay bound to the presenter's scope and run on the main thread. Several sibling presenters have the same problem.

Each public entry point in this presenter follows the same shape. It takes a reactive source from validatePhotos2 or vehicleUsecase and moves it to AndroidSchedulers.mainThread(). It passes the source through ScopeConverters.forProvider(getScopeProvider()) using `as`, then subscribes with anonymous Consumer or Action callbacks. The logic itself is fine. The problem is the declared types around it. The local variables are typed as Completable2 or Observable3, the converter casts are to AutoDisposeScope or AutoDisposeScopeThree, and the proxy casts are to Observable2 or AutoDisposeObservable. None of these lines up with what a Single, Completable or Observable from io.reactivex actually returns from `as`. The file also does not import the RxJava, AutoDispose and Kotlin Intrinsics types it relies on.

The fix that matches the code's intent is to use the library types everywhere. Single.as expects a SingleConverter and yields a SingleSubscribeProxy. Completable pairs with CompletableConverter and CompletableSubscribeProxy. Observable pairs with ObservableConverter and ObservableSubscribeProxy. Completion callbacks are io.reactivex.functions.Action rather than Action2.

Some places in the file are already partly right. addVehicle and updateVehicle already cast to CompletableConverter and CompletableSubscribeProxy, so only their local type and callback type are wrong. I could invent thin wrappers under the odd names, but that would hide a plain mismatch behind extra indirection. The already-correct call sites show the intended pattern, so I will follow it. I also need to add the imports: Completable, Observable, Single and their converter types, the three AutoDispose proxies, AndroidSchedulers, Action, Consumer, Function, Intrinsics and CollectionUtils.

Behaviour must not drift. In submitNewVehicle and submitExistingVehicle, the false branch of the validation result still has to reach the view. In addVehicle and updateVehicle, the success Action shows the session manager's label text through the view, and the error path has to stay wired as it is. observeSubmissionResult subscribes with three callbacks: an event consumer, an error consumer that calls onError, and a completion Action that calls getView().refresh(). Its doc comment says both a stream error and completion refresh the view. So the error path has to keep leading to a refresh, and the Action swap must not change which callback slot is which. loadVehicle still hands the fetched JsonForm to the view.

The remaining lambdas use named methods such as onPhotosValidated and onSubmissionResult inside Consumer anonymous classes. Those probably still need their accept bridges checked once the raw Consumer type is the real one. I will keep the raw casts rather than adding generics, so the change stays narrow.

Beyond this file, other presenters use the same placeholder names and need the same treatment. PhoneNumberInputViewModel also has Lazy2 and odd LazyKt and Intrinsics calls. OtpValidationPresenter and LoginOtpPresenter use Observable3 and Action2. I should grep the project for any remaining uses so nothing half-converted is left behind.

The first check is that the module compiles. Beyond that, a presenter unit test should use trampoline schedulers and a test scope provider. It should check four things. A true validation result leads to a draft save for a new vehicle and to submitForm with the given vehicleId for an existing one. A completed submission shows the label text. A completed submission-event stream calls refresh on the view. Ending the scope disposes the subscription, so no callbacks run afterwards.